When a project plan is saved from a template, each sub-step under a step records its parent step's template id instead of its own template step id. The sub-step loses the link to the template step it came from, and the plan returned for the project does not come back correctly under its parent. Separately, plan lists sorted by an unknown field come back in no defined order. Each sub-step should keep its own template link, and such lists should have a stable order.

In the save path, each step's sub-plan children are turned from JSON into RkProjectPlanDetailEntity objects. The loop then calls setTemplateDetailId(entitys.getId()), which gives every child the parent's template id. After that the child's own id is replaced with a new RandomUtil.uuId(), so its template id is lost. The fix is to read entitysSub.getId() before the id is overwritten. The order of the two calls matters, so the template id must be set first. A sub-step then points at its own template step and is not tied to the parent. I suspect that shared value is also why the plan read back by project can show the sub-step wrongly under its parent, but I still need to check how planByProjectId groups rows.

The two list queries build an order from the requested sort field. If that field does not exist, they catch NoSuchFieldException, print the trace and apply no order at all, so page contents can shift between requests. In that catch I add an orderByDesc on RkProjectPlanEntity::getId, giving a stable fallback without failing the request. A test should save a plan whose step "td1" has one sub-step "td1a". It should then check three things: the project's plan has one top-level step, that step's first sub-plan child has the content "勘察", and the stored TEMPLATE_DETAIL_ID of the sub-step row is "td1a".